The address edit screen no longer builds against its view model. The view model's public surface has moved on: its methods for loading labels, saving the address and exposing the chosen address have been renamed, and the list it returns is now a list of address entities rather than label info. The fragment still uses the old names and types, so the project fails to compile and users cannot add or edit addresses. The fragment needs to follow the view model's current API while keeping its behaviour: in-range and out-of-range saves, label loading when locating starts, and returning results to the caller.

The fragment currently observes `getAddressResultData()` and routes it to `returnAddressResult`. It saves through `saveAddress(true)` on the in-range path and `saveAddress(false)` on the other path. It starts locating with `loadLabels()`. It also expects `getAddressListData()` to deliver `ArrayList<LabelInfo>`. The view model now offers `getSelectedAddressData()`, `submitLatestAddress(boolean)` and `requestLabels()`, and its address list carries `AddressEntity` items. None of the old calls resolve any more, which is why the build breaks.

The fix is to move each call site to its new counterpart rather than add compatibility shims back into the view model. Shims would keep two names for one operation, and nothing else is meant to change in the view model. The boolean passed on each save path has to stay as it is: `true` on the in-range path, `false` on the other path. The fields set before each save (consignee name, mobile, and the region joined to the street with "&&") also stay unchanged. For `returnSelectedLabels`, only the parameter type changes to `ArrayList<AddressEntity>`. It still puts the `hasExistingAddress` flag under "KEY_BOOLEAN" and the list under "KEY_LIST".

A few points need a look. `putParcelableArrayListExtra` requires `AddressEntity` to be Parcelable, which I expect it is but should confirm. Whatever screen reads "KEY_LIST" back probably still casts to `LabelInfo` and would fail at runtime, so its reader needs checking. `returnAddressResult`'s parameter must match the type that `getSelectedAddressData()` emits. I'm also adding an `mDialog` ConfirmDialog field next to `saveDialog` and `cancelDialog`. Nothing uses it yet and its purpose is unclear, so it should not be given any behaviour here.

Beyond getting a clean compile, a test should check three things. Both save paths call `submitLatestAddress` with the right flag. Starting to locate shows progress and requests labels. The result intent carries the boolean and a parcelable list of address entities under the same keys as before.